The my-posts and my-orders job tests (J27, J28) each carry their own copy of the test-backend lifecycle: start it before the class, stop it after, and settle the app after every test. This duplicates what the other job tests need. It should come from shared setup so the suites stay consistent. Also, when home is opened after sign-in, a stale pending start of the home screen should not leak into the tests' checks on which activity opens next.

Right now MyPostsOrdersJobsTest declares a static BackendServer. It starts it in a @BeforeClass through AppRun.startBackend(), stops it in an @AfterClass, and calls AppRun.settle() in an @After. Other job tests probably repeat this same boilerplate. I want the class to extend JobsTestBase and drop its own hooks, the backend field, and the now-unused imports for After, AfterClass, BeforeClass and BackendServer. I still need to check that JobsTestBase really provides the start, stop and settle behaviour with the same ordering. Otherwise this suite would run without a backend or without settling between tests. The device-setup @Before stays in this class, since it is specific here.

The other issue is in home(). AppRun.signIn probably starts MainActivity as its last step, and that start sits in the shadow's queue of next started activities. Then home() builds MainActivity itself with Robolectric.buildActivity(...).setup().visible(). So any later assertion that reads the next started activity from main can pick up that leftover sign-in intent instead of the one the test triggered. Clearing it right after building fixes this; shadowOf(main).clearNextStartedActivities() does it, and it sits in one place rather than in every test. A test here should pin down that after tapping into "my posts" or "my orders", the next started activity is the expected screen and not MainActivity.